The game code spreads tile lookups, tile-state writes, grid-to-screen conversion, HUD handling and per-frame movement across several small helper classes that each hold only a wrapper or two, and some duplicate one another. That makes it hard to tell which class owns map, HUD or movement behaviour. The game loop should use the classes that really own those behaviours, so the thin helpers can go away. Gameplay, rendering and menu behaviour must stay exactly as they are.

The game loop uses these helpers in four places. The tree-matching pass reads a tile's type from the high half of `TileMap.getTileValue`. The tile collector clears matching cells through `TileState.setState` and packs screen positions as x | y << 16 using `TileGeometry`. The pending-menu branch calls `Hud.refresh` and then `GameScreen.refreshHud`. `updateCamera` starts with `Entity.updateRunner`. Other files are moving the same way: picking is folded into `Entity`, sprite-layer registration moves to `MapLoader`, and table lookups move to `GameActions`. So I'll point these calls at the owning classes: `MapRenderer` for tile values, `TileGrid` for cell writes, `IsoProjection` for grid-to-screen, `GameScreen` for the HUD slide and hide, and `Entity.updateMove`. I'm not adding new wrappers, because that would bring back the scattering this work removes.

The risk is small differences in meaning. `MapRenderer.getTileValue` must return the same packed word, with the type in the low byte, a value in bits 16 to 31, and -1 for no tile. `IsoProjection.gridToScreenX/Y` must each fit in 16 bits, or the packed position breaks. The HUD pair is the one I need to check most carefully. Preparing the slide and then hiding it has to leave the same state that refresh followed by refreshHud did before `setLayerBit0Type(70, 1)` runs. Tests should cover the tree-type match, the positions and cleared cells from the tile collector, the HUD state after a pending menu, and one camera frame.